Picking an image from a document provider or from any ordinary content provider whose URI has no file path fails: no image comes back, even though the content can be read. Such picks should still yield a usable local copy in the photo cache. A failed or partial copy should yield no image. Tests should cover both kinds of URI.

In onImagePicked, when the media-store query finds no path, the document-URI lookup runs inside a try. Its catch returns null at once, so a URI that is not a document never reaches the stream-copy fallback. That fallback only sends gallery3d URIs through the content resolver. Every other URI is opened as a java.net.URL, which cannot handle the content scheme. I'll let the catch fall through, and send any URI whose scheme is "content" through openInputStream. I'll also close the cursor even when moveToFirst is false, close the stream in a finally, and set filePath to null on an IOException so a partial file is not returned.

There is also a naming clash. checkFilePath copies the picked file into the cache under a timestamp name, so a temp file made in the same millisecond would be truncated onto itself. A "picked_" prefix keeps the two apart. copyFile should close its input stream if opening the output throws. In the test I'll register streams with the Robolectric resolver for an externalstorage document URI and a plain provider URI. For each, I'll assert that the result is a non-empty file under PhotoCache.